The Android code base has redundant casts that lint and the IDE flag as noise. In this activity, two `findViewById` results are cast to `View` even though they are already that type. Similar casts appear elsewhere, such as an `(int)` around a value the cast does not change. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In the popup setup of ActivityReviewHistory, `layout_popup_review_center_applay` and `ll_approval_list` are assigned from `popupWindowView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast on just those two fields. The casts to `TextView` and `MyListView` on the neighbouring lines really narrow the type, so they stay. The visibility call that follows, which hides `layout_popup_review_center_applay`, is unchanged and still works on the plain `View`. Nothing at runtime changes because the compiled calls are identical.

I'm doing this as part of a wider sweep. The same pattern shows up in other classes, such as `backButton` in the house-resource query activity, `topLineView` in the location adapter, and an `(int)` around `dm.widthPixels` in a fragment. I should clear those consistently instead of suppressing the warning. No test can observe this. A clean compile and a lint run that no longer reports redundant casts in these spots is enough verification.